The record plan page formats each day's time section with its own pad-only formatter, while the shared utility code already has a time-section formatter. Two formatters for the same text can drift apart, and the page must parse back exactly what it shows. Use one shared formatter everywhere.

Right now RecordPlanSettingFragment fills each timeTexts entry with TimeSectionFormatter.format(dayTimes[i]). TimeUtils in com.mm.logic.utility already has formatTimeSection, and TimeUtilsTest checks that it produces the form the schedule page parses ("07:00:00-19:30:00"). Keeping both means a fix to one would silently miss the other. The same text later goes back through saveTimeRange, so a mismatch would corrupt saved plans. I'm switching the fragment's import and call to TimeUtils.formatTimeSection rather than pointing TimeUtils at the pad helper, because the logic module is the shared layer and should not depend on a pad-only class. I'll probably drop TimeSectionFormatter once nothing else uses it, and I'll check for other callers first.

RecordPlanTimeRangeTest needs the same swap. It should pin zero-padding ("08:05:00-23:59:59") and the round trip: text saved through saveTimeRange for day 3, slot 4 must format back to the same string. That round trip is the schedule-page contract, so the separate formatTimeSection case in TimeUtilsTest can go, since it only checks the format on its own.